The audio service's status broadcasts never reach the interstitial helper's receiver, so the "awaiting audio" state is not cleared when playback pauses. The receiver should be listening from app start, for the life of the process, and react only to a "Paused" status.

InterstitialHelperBase has an AudioServiceReceiver, and the current test only proves it works when someone calls onReceive by hand. As far as I can tell nothing registers it. So a real "Paused" status sent through LocalBroadcastManager probably goes nowhere, and awaitingAudio stays true. The helper's static appContext and adManager also need to be set before anything uses them. I'll set these up in MivorioApplication.onCreate, right after instance is assigned. That code runs once per process, so the receiver is registered exactly once. An activity would register it again each time it is recreated and would need matching unregister calls.

The IntentFilter uses the same empty action that senders use, so it has to stay in step with them. The test goes through the real path. It sets awaitingAudio to true, sends a "Playing" broadcast through LocalBroadcastManager, and idles the main looper. It then asserts awaitingAudio is still true. After a "Paused" broadcast it asserts awaitingAudio is false. Robolectric creates the Application, so the registration is in place before the test body runs.